The map manager page has no test that checks whether maps recommended by the editors appear there. If the editor-recommendations feed stops showing up, nothing catches it. I want coverage confirming that an editor's pick served by that endpoint is visible when the page opens.

MapJobsTest extends MapTestBase and already uses helpers such as doc to stub a response for a path, map to build a map item, start to launch an activity, and shown to collect the page's text. Existing tests cover download behaviour, for example refusing a file whose MD5 is wrong. None of them touches the editor-recommendation endpoint, api/m/mc/v6/1/getMcResRecommendByEditorV2-1-20.html. I add a test instead of changing production code because I only want to pin down current behaviour, and these helpers make a short end-to-end check easy.

The test stubs that path with a single-item dataItems array built from map(13, "Editor Pick", "x"). It then starts MapManagerActivity and asserts that the shown text contains "Editor Pick", passing the full shown text as the failure message so a miss is easy to read. The part to pin down is the link between that endpoint and what the page displays. I still need to confirm that the "1-20" suffix matches the page and size the activity actually requests. If it doesn't, the stub is never hit and the test fails for the wrong reason.